Replies from the device never seem to arrive on the tilt-setting screen, even though the code asks for notifications on the write characteristic. Typing something that is not a decimal number into the front, back, left or right field and pressing its button still tries to build and send a frame, which can probably crash the screen. The Bluetooth callback the screen registers is never unregistered, so callbacks pile up each time the screen opens. The scanning dialog also behaves oddly on repeated scans. Replies should arrive, bad input should be ignored, and leaving the screen should clean up.

Today, after service discovery, the screen finds the write characteristic under UUID_SERVICE and calls gatt.setCharacteristicNotification on it. The comment claims that is enough for replies to reach onCharacteristicChanged, but that call only flips the local Android side. The peripheral also has to be told to notify, by writing ENABLE_NOTIFICATION_VALUE to its client configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb. Without that write the device probably never sends anything. I'll fetch that descriptor from the characteristic and, only if it is not null, set the value and call gatt.writeDescriptor. I'll also fix the comment so it no longer claims the local call alone is enough. The null check covers firmware that does not expose the descriptor. writeDescriptor is asynchronous, and Android allows only one GATT operation in flight, so I still need to check whether any command write could race with it right after discovery.

The registered callback is an anonymous BluetoothGattCallback handed straight to liteBluetooth.addGattCallback. liteBluetooth is a static field, so it outlives each Activity instance. Nothing ever removes the callback, so every visit leaves one behind. That leaks the old Activity, and replies may be handled by stale instances too. I'll keep the callback in an instance field, gattCallback, assigned where it is added, and call liteBluetooth.removeGattCallback(gattCallback) in onDestroy next to the existing unregisterReceiver. Holding a plain field is simpler than a weak reference or a shared singleton callback, and it matches the add/remove pairing the receiver already uses. I should confirm removeGattCallback copes with null in case onDestroy runs before the field is set.

The four direction buttons read their EditText into sinput and call senddata, which per the existing comment fills data2 and data3 before setTileByteData builds the frame. If the text is empty or not a number, parsing in senddata probably throws, or garbage ends up in the frame. I'll put a ComUtil.isDecimal check on the matching field right after reading sinput and return early when it fails. The check has to come before senddata, since that call is what turns the text into data2 and data3. Whether it should also show a message to the user is worth a look in ComUtil.

In scanAndConnect, isGetBle is never reset, so a second scan starts with whatever the last one left. onScanTimeout also dismisses mProgressDlg unconditionally and then has an empty if (!isGetBle) block. I'll reset isGetBle to false at the start of each scan and move the dismiss inside that block. The dialog then closes on timeout only when nothing was found. If the bound device was found, it probably stays up until the connect flow closes it. I need to check that the connect path really dismisses it on both success and failure, or it could stay on screen forever.

The same problems exist on the other screens that share this pattern: the full view, view and car model screens. They get the same descriptor write, callback field and removal, and scan reset, and the view and car model screens also get input checks through ComUtil. I'll keep the wording and structure parallel so they stay easy to compare.

Tests should pin down several things. After discovery, the descriptor gets ENABLE_NOTIFICATION_VALUE and writeDescriptor is called, and nothing breaks when the descriptor is missing. After onDestroy, liteBluetooth no longer holds this screen's callback, and opening the screen twice leaves exactly one registered. Empty or non-numeric input on any of the four buttons sends no frame and does not crash. A timed-out scan with no match dismisses the dialog, and a second scan starts with isGetBle false.